The cart's check-mark callback is called `onGoodsRemove`, but tapping the check mark only takes a line out of the total or puts it back, and nothing is deleted. The name should say what the tap does, so readers stop confusing it with the separate delete path. The activity's use of the bare number 100 for delete messages should also be tied to the adapter rather than copied.

In the adapter, a tap on `cb_select` calls `listener.onGoodsRemove(bean)`. The activity then calls `cancelGoods` on the cache manager, and that only flips `isSelected` on the matching line. Real deletion is a different path: the adapter sends a message with what equal to its private `MSG_DELETE` (100), and the activity's `handler` checks for a literal `100` and asks for confirmation. So "remove" and "cancel" both describe a delete that never happens on the check-mark path, and the delete code is duplicated as a number. I'll rename the interface method to `onGoodsSelectToggled`. I'll make `MSG_DELETE` public so the handler can compare against `ShopCarAdapter.MSG_DELETE`. Keeping it private and copying the number would let the two drift apart.

Every implementer of `OnGoodsChangeListener` has to follow the rename. `ShopCarActivity` is one; any others still need checking. In the same pass, the manager's `cancelGoods` becomes `toggleGoodsSelected`, and the handler is renamed to `deleteHandler`. The behavior should stay the same. A test should pin down that tapping the check mark twice restores the line and its total, that no line is deleted by that tap, and that the delete message still brings up the confirmation.